When a banner or splash ad response carries only a video and no image or text material, the views should not try to show it. They should report a clean "no ad" with error code 105, the same as for an undecodable image, so publishers get a clear failure instead of an empty slot.

Banner and splash ads are drawn from the ad's "material" (image URLs, text). An ad whose JSON has only a "video" object and no "material" gives them nothing to render. Their handling of that case still needs a look, but it probably ends in a blank view, or a failure that never reaches the listener as a proper no-ad. The splash path already turns an image that won't decode into noAD:105, so reusing 105 for "nothing this view can show" keeps the codes the publisher sees consistent. I won't invent a new code, and I won't try to play the video in a banner. Video stays with VideoAD.

The check has to run where the loaded ad is turned into a view, before any layout or image work. On the banner side, the listener should see "receive" and then "noAD:105", and nothing more: no show or exposure events. The test builds an ad with a video (materialIds, videoUrl) and removes "material". It then waits for the events and asserts that exact list. The splash test gains a parallel video-only case that also expects noAD:105.